In GlCameraPreview, the local variable that holds the renderer's input texture for a given index has an unclear name, oglGlTexture, which makes the lazy SurfaceTexture setup harder to read. It should get a descriptive name so the code says what the texture is. Behavior must not change.

The method fetches a GlTexture from glRenderer.getInputTexture(inputIndex) and stores it in a local called oglGlTexture. When inputIndex is at or past the size of surfaceTextures, it wraps that texture's id in a new SurfaceTexture and attaches a frame-available listener. The name oglGlTexture repeats "GL" and says nothing about the texture's role. The renderer's own getter calls it the input texture, so inputTexture matches that vocabulary and reads naturally beside inputIndex.

This is a local rename only. The declaration and its one use inside the lazy-creation branch are the only places to update, and the ordering rule in the comment (index 1 is requested only after index 0 exists) is untouched. Nothing outside the method can refer to a local, so no other file needs changes. No new test is called for. Existing preview tests should still pass, and a compile confirms no stale reference to the old name remains.